The WebView client that serves the bundled web pages to the app still types its asset loader and its list of path matchers with the unclear f.a_2 and f.b_2 types. The activity and the rest of the asset-loading code have moved to readable types in the assets package. The client probably no longer fits the loader the activity hands it, and it is hard to read. I want the client to use the same asset types as the rest of the app. Serving pages, SVG files and errors must work exactly as it does now.

Today AssetWebViewClient walks the list held in assetLoader.a, casting each entry to f.b_2. It serves a request only when the scheme is https, the authority equals the matcher's a, and the path starts with its prefix b. It then takes matcher.c as the handler, skipping it if null. From handler.a it reaches a helper, and from that helper's a it reaches the MainActivity whose assets it opens. It strips a leading slash, unzips .svgz streams and asks the static a(path) for the MIME type. On IOException it logs and returns an empty response. MainActivity already imports assets.AssetLoader and assets.PathHandler, so the constructor's f.a_2 parameter probably no longer matches what the activity passes in.

I could make the activity keep building the old types. But the new assets classes carry the same shape: AssetLoader holds a single Object in a, is used at three levels (the list, the handler, the helper around the activity), and has the static MIME lookup. PathHandler holds the host in a, the prefix in b and the handler in c. That lets me retype the field, the constructor, the loop cast, the handler and helper locals, and the MIME call in place without touching the control flow. Then I add the two imports.

The edge cases should behave exactly as before. Non-https requests, other hosts and paths outside the prefix still fall through. A null handler is still skipped. A single "/" path keeps its slash, and .svgz is served unzipped with the SVG type. A test should request the index page on the app-assets host and expect text/html. It should also check that a plain http or foreign-host request gets no response from the client.